In ComposableBlock, the locals that hold the layout node setters (measure policy, local map and modifier) are declared as ScreenContentLambda. Those constants are node-setter keys passed to ComposeUtils.update, not screen-content lambdas, so the declarations do not match what the constants are. That mismatch probably keeps the file from compiling, or at least misleads readers. The wanted outcome is that each of these locals carries the type the constants really have, with no change to how the promotion card column and the links column get built.

In both composable blocks, the one building the card that holds the promotion pager and the one laying out the links, the code reads ComposerConstants.SET_MEASURE_POLICY, SET_LOCAL_MAP and SET_MODIFIER into locals typed ScreenContentLambda. Each local is then handed to ComposeUtils.update with composer2 and a value: columnPolicy or layout2, invalidatedPersistentMap, and materialRipple or skipModifier. The composite-key setter next to them is already typed KeyUpdater, which suggests each setter constant has its own setter type. So the ScreenContentLambda declarations are probably just the wrong type for what those constants hold.

The fix is to declare the three locals in each block as IntSetterKey. I should confirm in ComposerConstants that SET_MEASURE_POLICY, SET_LOCAL_MAP and SET_MODIFIER are declared as IntSetterKey, and that ComposeUtils.update has an overload taking that type with a Composer and an Object. I could instead inline the constants into the update calls and drop the locals, but keeping them and only correcting the type is the smallest edit and keeps the call sites readable. I leave SET_COMPOSITE_KEY as a KeyUpdater because that one already looks right.

The same pattern appears in at least two places in this file. I should search the rest of the file, and probably the project, for other ScreenContentLambda locals that receive ComposerConstants setters, and fix them the same way. Nothing about runtime order changes: useNode, the two updates, the key update, finishSetup and the modifier update stay in the same sequence. A test, or at minimum a successful build plus rendering both screens, should confirm the promotion card column and the links column still get their measure policy, locals and modifier applied as before.